The divider decoration for the feed list does not build against the current project. It refers to a colour holder and a display helper that no longer exist in these packages. It also overrides a drawing hook named `a`, so the framework never calls it and no divider lines get painted. The decoration should compile against the project's real resource and utility classes and draw its 1 dp dividers again.

Today the class imports `common.resources.ColorResources` and `base.app.lib.util.DisplayUtils`. Neither matches where the project keeps its colour resources or its dp conversion helper. The constructor reads `ColorResources.color_feed_dividers`, so that reference fails too. The bigger bug is the override named `a(Canvas, RecyclerView, State)`. RecyclerView.ItemDecoration calls `onDraw` and `onDrawOver` with that signature, never `a`. Even where `a` resolves, it never runs during layout drawing. The paint is set up and the top offset is reserved, but no line appears. I'll switch the imports to the app's generated `resources.common.R` and to `ru.ok.streamer.ui.DisplayUtils`. I'll read the colour through `R.color.color_feed_dividers` and rename the override and its super call to `onDraw`.

I still need to check that the streamer `DisplayUtils.dpToPx` has the same signature and return type. The code assigns it to `dividerHeight` and also casts it to int for `dividerInset`. I also need to check that the colour exists under that name in the common resources module. A test should confirm the decoration is drawn. It should check that the child at adapter position 0 gets no line and no top offset, and that every later child gets both.